There is no test for starting a volume download while the device is offline. The expectation is that the download use case reports an offline failure and the volume is still shown on the shelf as not downloaded, not left looking as if it is waiting to download. A regression test should lock in this behavior so future changes to the download flow cannot break it quietly.

The reading-jobs tests already run under Robolectric, point download storage at internal storage through PreferenceUtil.trySetDownloadStorageLocation, and drive the use cases through the RepositoryEntryPoint-backed useCases. The download-then-delete path is covered, but the offline path is not. When there is no network, downloadVolumeUseCase should emit DownloadVolumeUseCaseResult.Failure.OffLineError. Just as important, it must not leave the volume in a queued or waiting state, because the shelf would then show a stuck spinner. I still need to check how the use case detects connectivity. It is probably through ConnectivityManager's active network info, so the simplest way to simulate offline is to take the Robolectric shadow of the ConnectivityManager system service and set the active network info to null.

The test takes the first emission from the use case's flow and asserts it is OffLineError. Putting result.toString() in the assertion message means a different failure variant shows up clearly. It then checks volume.isNotDownload on the same item("hl001") instance, which pins down what the user sees. The storage preference is set first so a storage-location error cannot hide the offline branch. No production code changes are planned here. If the assertion on isNotDownload fails, that points to a real bug in how the use case resets state.